The slow-moving vehicle warnings screen calls into the warnings settings view model, but the view model cannot handle those actions yet. Users need to toggle the warnings on or off, choose whether to be warned while driving slowly themselves, and pick the warning sound, with each choice saved and shown on screen straight away.

The screen's header toggle calls toggleSlowVehicleWarnings, the switch calls setWarnOnSelf, and the sound selector calls setSoundSignal with the chosen signal. The view model already exposes slowVehicleState and a refreshState that rebuilds the UI state, so each handler can write one preference and then call refreshState. This keeps preferences as the single source of truth instead of copying state by hand. Both toggles flip the value currently in slowVehicleState, using serviceVehicleWarningsEnabled and warnWhenUserIsDrivingSlow. The sound choice is stored only as a boolean in slowMovingVehicleWarningSoundEnabled: on for every signal except SILENT. That means a richer signal choice collapses to "on", which I note in the doc comment.

I still need to check that refreshState reads these keys back into slowVehicleState. Otherwise the screen goes stale. Tests should cover each toggle flipping and persisting, setSoundSignal(SILENT) storing false, and any other signal storing true.